The summary dialog's window setup passes raw numbers for its layout size and gravity, with only a comment explaining what they mean. Readers have to trust that comment. It should use the framework's named values so the intent is clear and can be checked at a glance, with no change in behaviour.

Right now SummaryDialog creates the dialog and then calls window?.setLayout(-1, -2) and window?.setGravity(80). The comment above those calls says they mean a match-parent width, a wrap-content height and bottom gravity. The literals are correct, since MATCH_PARENT is -1, WRAP_CONTENT is -2 and Gravity.BOTTOM is 80. Still, they are magic numbers, and the comment could quietly go stale if someone edits one without the other.

I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, import android.view.Gravity and android.view.ViewGroup, and drop the comment because the names now say the same thing. I'm using LayoutParams from ViewGroup rather than WindowManager.LayoutParams. Both carry the same values, but ViewGroup is the usual choice for setLayout. The values stay identical, so the dialog should still span the width, size to its content and sit at the bottom. Nothing else needs to change, and no new test is needed beyond checking that the dialog still appears in the same place.